The registration screen, like several other activities, talks to EventBus and Glide through single-letter method names such as `EventBus.c().d(this)` and `Glide.e(activity).a(...).b(...).a(view)`. These do not match the libraries' documented public API. The code is very hard to read or review, and it probably will not build against the published library versions. Every EventBus and Glide call in this activity should use the libraries' real public methods. Event delivery, sticky behaviour, image loading and caching must work exactly as they do now, so login, logout, registration and phone-binding flows keep working.

Right now the activity gets the bus with `EventBus.c()`. In `onCreate` it calls `d(this)`, and in `onDestroy` it calls `f(this)`. It publishes events through two different one-letter methods, `b(...)` and `c(...)`, and in the country-code handler it calls `e(event)`. Glide is entered through both `Glide.a(this)` and `Glide.e(activity)`, followed by chains of `a`/`b` calls. The meaning of each name is unclear from the name alone. I have to infer it from argument types and from how the call is used, then rewrite each call as the library's named method.

For EventBus, `c()` is the static accessor, so it becomes `getDefault()`. `d(this)` in `onCreate` pairs with `f(this)` in `onDestroy`, which makes them `register` and `unregister`. The two posting methods need the most care. `c(...)` carries logout and login-state events like `GateEvent`, `NameEvent`, `AccountEvent`, `VisibilityEvent` and `PhoneChangedEvent`. Other screens that may not exist yet need to see these, so it must be `postSticky`. `b(...)` carries transient `SessionInfo` codes and `ObjectEvent` from the SMS handler, which makes it plain `post`. The country-code handler consumes an event and calls `e(event)`. That only makes sense as `removeStickyEvent`, and it fits with the country selection being delivered sticky. If I swapped `post` and `postSticky`, it would compile fine and still break flows quietly. A stale sticky `SessionInfo` error could reappear on a later screen, or a logout could never reach the home screen. So I am deciding each call from its event's role, not mechanically.

For Glide, `a(this)` and `e(activity)` both begin a request from a context. They are probably different overloads, and both become `with`. The letter `a` is overloaded across the chain: it takes a drawable resource, then a `DiskCacheStrategy`, then an `ImageView`. So I tell them apart by argument type: `load`, `diskCacheStrategy` and `into`. `b(R.drawable.icon_eye_close)` is the placeholder. The constant `DiskCacheStrategy.d` is opaque. I am mapping it to `DiskCacheStrategy.RESOURCE`, which suits local drawables, but that choice should get a second look. The gray-theme path still calls `ImageUtil.toGrayscale` after `into`, and I am leaving that ordering alone.

I could hide the letters behind a small wrapper or a helper class. But that only adds another layer of indirection to a screen that just needs to use the documented API. Inline public calls are easiest to review and match how the rest of the project will look.

The same renaming has to happen wherever these libraries are used. That includes the personal info, settings, speech settings and country code screens. `Glide.c(activity)` there becomes `Glide.get`. The country code screen also has RecyclerView calls in the same style: `a(decoration)` becomes `addItemDecoration`, `RecyclerView.i` with `a()` becomes `AdapterDataObserver` with `onChanged`, and `d()` becomes `notifyDataSetChanged`. I should also search for any leftover single-letter calls elsewhere in the project.

A test should first confirm the project compiles against the real library artifacts. Beyond that, it should cover these behaviours:
- a `NameEvent("LoginOut")` posted here is still received by a subscriber that registers afterwards;
- a `SessionInfo` posted with `post` is not replayed to later subscribers;
- the country-code event is cleared after it is handled;
- `register` and `unregister` stay balanced over the activity lifecycle;
- the password eye icon switches between open and closed drawables as `pwdVisible` toggles.